On the sign-up job screen, if the request that loads the address detail fails, or the submission of the application fails, the "提交报名中..." style progress dialog never goes away. The user is stuck behind the spinner. After an error, the dialog should close so the user can retry.

In SignJobPresenter2, two requests share one pattern. The address detail request and the apply request both show a progress dialog in a doOnSubscribe-style callback, for example mView.showProgress("提交报名中...") before submitting. Each subscribes with an anonymous ToastObserver that calls mView.hideProgress() only in onComplete. RxJava never calls onComplete after onError, so a network or server failure leaves the dialog showing. ToastObserver probably only toasts the error message.

The smallest fix is to override onError in both anonymous observers. Each override calls super.onError(e) first so the toast still appears, then mView.hideProgress(). I could move the hide logic into a finally-style operator such as doFinally, or into ToastObserver itself. But ToastObserver is probably used elsewhere without a progress dialog, and overriding here keeps the change local. Still worth a look: could hideProgress run twice, and is that harmless? A test should force each request to error and check that hideProgress is called and the toast still shows.